The recommended-apps fragment carries dead code that makes it harder to read than it needs to be. Display options set up the bitmap config through a local variable and a null check that can never fire, because the value is a constant. The connectivity lookup casts to ConnectivityManager twice. Two StringBuilder expressions are built and then thrown away. The banner reads its entries through a throwaway index variable that is always zero. Please tidy this up without changing behaviour: same image options, same offline handling, same banner selection and failure absorption.

Right now the display-options setup assigns Bitmap.Config.RGB_565 to a local, checks that local for null, and throws IllegalArgumentException if it is null. Only then does it pass the value to bitmapConfig. The comment already admits the check cannot fire, since the value is a constant, so I can pass RGB_565 straight to the builder and the option stays the same. The RGB_565 comment about memory and transparency still applies and stays. In the connectivity code, the result of getSystemService is cast to ConnectivityManager twice. One cast is enough, and the following getActiveNetworkInfo call and the null-is-offline handling stay as they are.

In setupAdapters there are two StringBuilder expressions, one appending Recommanded.appList and one appending bannerApps. Neither result is stored or logged, so they do nothing except build strings. I'll drop both. One risk: building them calls toString on those lists, but discarding that has no visible effect. The banner lookup stores 0 in a local d and then calls bannerApps.get(d) three times. Writing get(0) directly says more plainly what the comment already states, that the banner always uses the first qualifying app. If bannerApps is empty, get(0) still throws IndexOutOfBoundsException on the first access. The surrounding catch absorbs it, so the banner stays unset and the recyclers are still built, just as before.

I considered turning the dead StringBuilders into real log calls, but nothing reads that output today, and adding logging is a separate decision from tidying. I'm also not restructuring the outer try in setupAdapters or the banner's exception-driven control flow. That would change behaviour, and this task is only about cleanup. Similar tidy-ups are going into the other fragments and activities alongside this one: qualified nested class names, redundant locals, and a literal SDK level replaced with a version code. They need no coordination with this file.

A test should pin down that the built display options use RGB_565 and disk caching. It should check that a null active network still leaves the grid, list and banner empty, and that an empty bannerApps list leaves the banner unset while the adapters are still populated.